The methods that hide or show an account item (勘定科目) in DBKakeibo name their parameter account_group_no, but the value they pass on is a kamoku code. The misleading name invites callers to pass a group number, so the parameter names should match what they actually take.

Right now setInVisibleKamoku and setVisibleKamoku each take a String called account_group_no and hand it straight to dbHelper.setKamokuDelFlg or dbHelper.resetKamokuDelFlg. Their doc comments say they set one 勘定科目 record to hidden or visible, so the key is the kamoku code, not an account group number. The name looks like a copy from the account-group methods nearby. It is harmless at runtime, but a caller reading the signature could pass the wrong identifier. I should check the dbHelper methods to confirm they match on the kamoku code column.

The fix is only to rename the parameter to kamoku_cd in both methods and in the calls they forward. Java callers pass arguments by position, so no call site has to change and behaviour stays the same. A test is optional. If I add one, it should show that hiding a given kamoku code and then showing it again flips that row's delete flag and no other row.